The configuration helper has moved from the config package to the common package, and its accessors have changed. The in-app web view screen still uses the old location and old calls, so it no longer lines up with the rest of the app. The screen needs to keep opening configured domain URLs through the signed login redirect, using the current configuration API and server address.

Today buildLoadUrl imports ConfigManager from the config package. It reads the domain list through ConfigManager.getInstance().getDomainUrls() and prefixes the login path with ConfigManager.getServerUrl(). Other callers are moving to the common package and reading settings through ConfigManager.getAppConfig(), as CategoryFragment now does. So the singleton accessor and the server-URL getter probably no longer exist in that form. I could leave a forwarding shim in the old package so this screen keeps compiling. But every other caller is moving, and two paths to the same settings would only drift apart. So I point the import at the common package, fetch the domain list through getAppConfig(), and take the server address from ApiConstant.SERVER_URL. I still need to check that ApiConstant is imported in this file and that its SERVER_URL matches what getServerUrl() used to return. Otherwise the login redirect would quietly go to a different host.

The rest of the logic stays as it is. The redirect still happens only when redirectEnabled is set, the domain list is non-empty and it contains url. The params still carry platformId, tokenId and sign before being appended after "/xjyx/login?". A test should check two things. First, a URL that is in the domain list yields a string starting with the server URL followed by /xjyx/login? and includes those parameters. Second, a URL outside the list, or any URL when redirect is disabled, is not routed through that login path.